In the update-check dialog code of UpdateChecker, the method that builds the result dialog copies the dialog reference into a second local variable, `htmld`, and uses that copy only at the end. The redundant alias makes the method harder to read and should go, with behaviour left unchanged.

The method creates and configures `htmlDialog`: close operation, launching URLs, modality. Right after that it assigns the same reference to `htmld`, then builds `statusText` and, inside a try block that logs an IOException, the HTML. At the end it calls `setStatusText`, `loadHtml` and the return on `htmld`. Both names point to the same object and there is no reassignment in between, so the alias adds nothing. It is probably left over from an earlier refactor, or was meant to give a name usable from an inner class. I'll drop it and use `htmlDialog` throughout.

Behaviour does not change. The same object gets the status text and HTML, in the same order, and is returned. One thing to confirm is that nothing inside the try block, such as an anonymous class or lambda, needs a separate variable. If one captures the dialog, `htmlDialog` has to be effectively final. No callers are affected. A check that the returned dialog shows the right status text, for both the updates and no-updates cases, would cover this.